The graphic-detail view holders still refer to the old generic names of the GraphicItem subtypes, such as CommentData, BottomData and ContentData. Those nested subtypes now carry a Graphic prefix. Until the comment row is updated to match, it no longer compiles. It should keep binding and behaving exactly as it does today.

GraphicCommentViewHolder is a BaseDataBindingViewHolder typed on GraphicItem.CommentData. Its onBind override takes that same type, puts the data into the binding and wires the row and the moreComment button to clickHolder.commentClick(0). provideData returns binding.data. The GraphicItem subtypes are being renamed with a Graphic prefix, probably to tell them apart from other item families that share generic names. So CommentData becomes GraphicCommentData, and the bottom and content holders move in step.

The fix is a mechanical rename in two places: the type argument of the superclass and the parameter of onBind. They have to match, or the override no longer overrides. I am not adding a typealias for the old name, because that would leave two names for one type. The onBind body and provideData stay as they are. GraphicItem itself, the adapter's view-type dispatch and any other users of the old names probably need the same rename and a look. A test should check that a comment item still binds and that a tap still reaches commentClick(0).